The profile repository interface declares its return and parameter types with short, unclear names: `z` for the reactive result and `p1` for every form field. Anyone reading `updateProfile`, `updateVehicleDetails`, `updateDriverProfile`, `validatePapers`, `updateDeviceInfo` or `getProfile` cannot tell that these are a single-emission reactive result and multipart request bodies. I want the contract to state those types under their readable library names, `Single` and `RequestBody`. Everything else must stay exactly as it is: methods, parameter order and behaviour. The implementation, the presenters and the service API should agree with the interface.

Today `ProfileRepository` imports `h.c.z` and `l.p1` and uses them throughout. `updateProfile`, `updateDeviceInfo` and `getProfile` return `z<...>`. Every form-field parameter in the four multipart-style methods is a `p1`. The suspending methods take a `Continuation` and return `Object`. The callers treat the `z` value as a reactive single: the presenter chains a main-thread observer and an io subscriber onto it, then subscribes with a consumer and an error handler. I read `p1` as the request-body type handed to the Retrofit `@Part` fields. The names themselves are unclear, and that is the whole problem. The doc comment already warns that all form fields share one type and can be swapped silently. An opaque type name makes that harder to reason about, not easier.

What I want is a pure rename at the type level. `z` becomes `io.reactivex.Single` and `p1` becomes `okhttp3.RequestBody`. Every method keeps the same name, arity and parameter order. The ordering comment on `updateProfile` still applies and stays, because a reordering would compile cleanly and send wrong fields. The `Continuation` parameters and the `Result` and `BaseMdlAuthV2` generics stay as they are.

I could add a typed wrapper per field to make swapped arguments a compile error, which the comment hints at. That is a larger behavioural change across every call site, though, and the aim here is readability with no change in behaviour. So I keep one shared `RequestBody` type and leave the ordering risk to the comment, as it is now.

The interface cannot change alone. `ProfileRepositoryImpl` overrides every method, so its signatures and imports must move to `Single` and `RequestBody` in step, or the overrides stop matching. `ProfileServicesApi` returns `z` from `getProfile` and takes `p1` parts, so it changes too. Its odd continuation type there also becomes `kotlin.coroutines.Continuation`. `EmergencyPresenter` takes `p1` values as parameters and passes them into `updateProfile`, so its parameter types and imports follow. Its scheduler calls can be spelled with the readable RxJava names at the same time. Other presenters, view models and any mocks that implement or call this interface probably need the same treatment. I still need to search the project for remaining uses of `h.c.z` and `l.p1` rather than assume this covers them all.

There are edge cases to watch. `updateVehicleDetails` returns `Result<BaseMdlAuthV2>` with a raw generic, and I leave that untouched, since changing it is outside this task. `updateDriverProfile` has the extra `photoBody`, and `validatePapers` includes `bankNumberBody` while `updateVehicleDetails` does not. All of that must survive unchanged. `email` and `emailBody` remain two separate parameters. The implementation comment says they go out as separate fields, so I must not merge them while renaming.

Compilation is the main check, since every override and call site has to line up. Beyond that, a test should pin down that `updateProfile` forwards its seventeen bodies to `postUpdateProfile` in declared order. It should also confirm that `updateVehicleDetails` sends only its six fields and that `getProfile` returns a `Single` which emits the service's response. A mocked `ProfileServicesApi` capturing the arguments would catch any accidental reordering introduced while retyping the long parameter lists.